The shared helper that puts dashboard icons into their image views is called `loadImageIntoView`, but every caller also passes a tint colour. The name hides that part, so anyone reading a dashboard, deals or bill-pay screen has to open the helper to learn that the icons are recoloured. The helper should have a name that says it loads a tinted image. Every screen that uses it should be updated, and icon loading should look and behave exactly as it does now. This matters because these call sites are long lists that new tiles get copied into.

In the bill-pay main fragment, the icon setup reads a colour from `R.color.dashboard_image_tint`. It then calls `UiUtils.loadImageIntoView` ten times, once per tile: mobile, datacard, DTH, registered customer, electricity, gas, water, insurance, donations and fees. Each call passes `fragmentActivity`, the image view id, a drawable, `R.dimen.dashboard_icon_image_load_size` and that tint. The same five-argument pattern repeats in the deals subscribers (`LoadSubscriber`, `FragmentLoadSubscriber`) and in the dashboard activities (`DashboardS2Activity`, `DashboardS5Activity`). There, the colour is called `color`, `tintColor` or `iconFilterColor`.

The problem is the name, not the behaviour. `loadImageIntoView` reads as a plain image load, yet the last argument is always a colour that is probably applied to the drawable. The local variable names at the different call sites show the confusion: the same thing is called a tint in one place and a filter colour in another. A name that says "tinted" puts that fact where the calls are written and makes a call without a colour look wrong.

I am renaming the helper to `loadTintedImage` and updating every caller, not adding an overload or keeping the old name as a forwarding alias. All callers are inside the project, so there is no outside user to keep working. An alias would leave two names for one operation, and new tiles would go on being copied from whichever list someone opens first. I am also leaving the argument list alone. Changing order or types at the same time would turn a mechanical rename into something each call site has to be checked for. Keeping it identical means each line changes only in the method name.

Nothing else in this fragment needs to change. The comment saying the icons are found by view id through the activity still holds, because `fragmentActivity` is still what gets passed. The subscription handling after the block is not touched. The helper's definition in `UiUtils` has to be renamed with its callers. I still need to confirm it has no other overload or internal use under the old name that would be left behind. The conditional loads in `DashboardS2Activity` (offers and WM club) and `DashboardS5Activity` (deals) keep their null checks and only change the call inside them. There are probably more callers in files I have not gone through yet, so I will search the whole project for the old name rather than rely on the screens I know about.

For verification, the build is the main guard: any missed caller fails to compile once the old name is gone. Beyond that, a check that the old name no longer appears anywhere in the source tree pins the rename down. If there is an instrumentation or screenshot test for a dashboard, it should show the same tinted icons in the same tiles as before. That confirms the drawable, size and colour still reach the right views.